Server text messages reach the room screen's toast through a general event type. That event carries the message in a field named `uuid` and the toast gravity in a field named `type`. This hides what the event means and makes toast handling error-prone. Toast requests should have their own clearly named event carrying text and gravity.

Right now `handleText` in `SocketMessageDispatcher` reads "text" from the JSON. If it is non-empty, it posts `new TypedUuidEvent(text, 17)`. `RoomActivity.toastEvent` subscribes to `TypedUuidEvent` and calls `ToastUtils.showToast(event.uuid, event.type, 1)`. So the text rides in a uuid field and 17 is really a gravity. Any other poster of `TypedUuidEvent` would probably set off a stray toast too, since the subscriber matches on type alone. I still need to check whether other code posts it.

I'll add a dedicated `ToastEvent` with `text` and `gravity`. Both the dispatcher and the subscriber will use it, so toasts are routed by the event type and the fields say what they hold. The gravity stays 17 and the empty-text guard stays as it is. The text-only constructor leaves gravity at 0, so callers should pass gravity on purpose. A test should check that non-empty text posts a `ToastEvent` with that text and gravity 17, and that empty or missing text posts nothing.